The garbage-clean flow loses data between screens. The home screen stores its scan results under "clean_data", the garbage list reads them back, and the user's selections go under "DISK_DATA_LIST", "APK_DATA_LIST" and "CACHE_DATA_LIST" for the cleaning screen. But each screen seems to use its own differently named store, so one screen may not see what another wrote. The list can come up empty, or cleaning can skip steps. Every screen in this flow, and the virus-result and ROM screens that hand data over the same way, should share a single store so handoffs work reliably.

Right now GarbageListActivity reads the detected garbage with `BaseAdController.getInstance().get("clean_data")`, imported from the `controller` package. It only uses the value when it is a non-null HashMap. When selections change, it writes the chosen items for each of the three sections, or null, into that same object under the three list keys. CleanerIndexFragment writes "clean_data" through `cache.DataCache`. CleanGarbageActivity reads the lists through `data.BaseAdController`. The virus screens use `holder.BaseAdController`, and CleanRomActivity calls `store.BaseAdController...getValue`. Since these live in different packages, they are probably separate singletons with separate maps. In that case a value written by one screen never reaches the next, and the handoff fails quietly, because every reader treats a missing value as "nothing to do".

The fix is to move every producer and consumer onto one shared keyed store, `app.cache4.SoftCache`, with `getInstance()`, `get` and `put`. In this activity that means changing the import, the single read of "clean_data", and each put for the disk, apk and cache lists. That covers both the reset path and the cases with and without selected items. The key strings stay exactly as they are, so matching keys across screens still holds. The class comment names the store, so it needs updating too.

I considered passing the data through Intent extras instead. The values are maps and lists of scan beans, and those may be large or not parcelable. The existing design already relies on a process-wide keyed store, so keeping that pattern is the smaller and safer move. I also considered standardising on one of the existing `BaseAdController` classes. That name is misleading here, though: CleanerIndexFragment extends a `base.BaseAdController` that is clearly something else, and reusing the name for a data cache would keep the confusion alive. A dedicated cache class with a plain name is clearer.

Edge cases matter here. `put(key, null)` has to overwrite or clear any earlier value. Otherwise a reset, or deselecting everything, would leave a stale list behind, and CleanGarbageActivity would clean items the user no longer wants. The name also suggests the store may hold values softly, which would let them vanish under memory pressure. Both readers already guard against null: this activity checks `data != null && data instanceof HashMap`, and CleanGarbageActivity checks `object != null` before casting. So a lost value degrades to an empty list or a skipped step, not a crash. I still need to confirm what the store's actual retention behaviour is.

Beyond this file, the same swap is needed in CleanGarbageActivity, CleanerIndexFragment ("clean_data"), VitusActivity and VitusSuccessActivity ("DANGER_LIST"), and CleanRomActivity. CleanRomActivity moves from `getValue` to `get` on "APP_SCAN_SELECT_LIST". I still need to check whether any other screen writes "APP_SCAN_SELECT_LIST" through one of the old stores, and whether other callers of the old classes remain anywhere.

A test should run the full chain. Results written under "clean_data" by the home screen must appear in GarbageListActivity. A selection made there must be readable by CleanGarbageActivity under the matching list key. A reset, or an empty selection, must leave null under that key so the cleaning step completes without cleaning anything. A similar check should confirm that "DANGER_LIST" written by VitusActivity is read back by VitusSuccessActivity.